When a web page inside the app sends a message asking to open the rankings (type 2), nothing happens. The message is quietly accepted and the user stays on the page. Separately, when the rankings personal page or a general web page sends its share details back, the top-right share button stays hidden, so the user cannot share.

Type 2 should open the rankings screen, and the share button should appear whenever a page provides share data. Both are user-facing dead ends. The whole path should be covered end to end: page to rankings, tabs, personal page, sharing, and back into a goods detail.

In `H5Utils`, the bridge dispatch for `SendDataToApp` switches on the message type. Case 2 only breaks. A comment explains that this is so the type does not fall into the update-app toast. So a page that asks for the rankings gets silence. Case 2 should start `RankActivity` with the same `in_from_right`/`out_to_left` transition the neighbouring cases use, and `H5Utils` needs the `RankActivity` import.

The share button has a plainer slip. In both `RankPersonalActivity` and `BaseWebViewActivity`, the branch that handles a page supplying share data saves the share JSON when asked and then sets the right button to INVISIBLE. The else branch also sets it to INVISIBLE, so the button can never appear. The fix is to make the success branch set VISIBLE. That keeps the existing save to `common_lastest_share_json` and the hiding in the else branch as they are. I am changing both activities because they carry the same block. Fixing only one would leave the other screen broken in exactly the same way.

Those screens have no coverage, so the main work is a test in `BrowseJobsTest` that walks the real path. It logs in as the seeded buyer, opens the home tab and taps the third banner. It then awaits `BaseWebViewActivity` and has the page send `{"type":2}`. That should land in `RankActivity`. From there I pin down the day and week tabs with seeded data: today's first leader's name, my own place being "1", and a name that only shows after switching to `main_rank_user_week`. Next comes the hot-sellers tab, where tapping join must reach `GoodsDetailActivity`, and going back must return to the rankings. Finally, tapping the first leader must open `RankPersonalActivity`. Its `extra_url` must start with the user page path, which checks only the link's prefix, not that the leader's uid is wired into the link.

Robolectric does not run page scripts, so the test has to play the page's side of the bridge. I am adding small helpers for this. One tells the web view's client that the page has started and finished loading, using the shadow's last loaded URL. Another invokes `send` on the `WebViewJavascriptBridgeNative` JavaScript interface by reflection, with either a handler call or a response. A third answers the app's most recent handler call by reading the callback id out of the last evaluated JavaScript. That parsing relies on the JSON sitting between the first `(` and the last `)`, which probably holds for how the bridge formats its calls. If that format changes, the helper will break loudly rather than pass by accident. Each helper steps the looper afterwards so the main-thread work settles.

On the personal page, the test answers with a `share_url` and `share_title` and asserts that `main_topbar_right` is VISIBLE. That is the regression check for the share fix. It then sends `{"type":1,"value":1001}` and expects `GoodsDetailActivity` with `extra_period_id` 1001. This shows that the personal page's bridge still routes goods links after the share exchange.

The test file needs the `RankActivity` import alongside the existing `RankPersonalActivity` one. I should also check that `JSONObject`, `Method`, `WebView`, `Activity`, `View` and `TextView` are imported. Some edge cases stay outside this test: the else branch, where a page returns no share data, and the `BaseWebViewActivity` share button. Both are probably worth a follow-up assertion.